The session-facing pieces (getting the stored session, signing out, checking the token, announcing logout with the old token) need the signed-in account's ticket, session cookie and access token. Today the only holder of these is the concrete SessionPreferences class, so anything that reads them has to depend on the whole Android-backed preferences class. We want that code to depend only on a narrow view of the session and of the token. The DI setup can then hand SessionPreferences in as that view, and each piece can be tested with a simple fake store.

SessionPreferences wraps AndroidContextWrapper and exposes many properties: cookie, tgt, the Firebase push id, accessToken, a storedCookie rebuilt from the saved name/value parts, and clearAccountInfo, which clears tokens and cookies in both modes and also the email and user key in encrypted mode. The new consumers use only a small slice of this. GetSessionUseCase needs tgt, storedCookie and accessToken, and LogoutUseCase needs tgt, storedCookie and clearAccountInfo. TokenState and AccessTokenHandler need only accessToken. Coupling them to the concrete class would bring in Android preferences and everything else it holds.

So I'm adding two domain interfaces, ISessionStore (tgt, storedCookie, clearAccountInfo) and ITokenStore (accessToken), and making SessionPreferences implement both. I could have used one combined interface, but the token readers don't need the cookie or the ability to clear anything, and two narrow contracts keep that apart. The interfaces declare tgt and accessToken as val. SessionPreferences keeps them as var with setters, so the override is a widening, and sign-in code that writes them through the concrete type keeps working. The getters and clearAccountInfo keep their bodies; only the override modifiers come in. The interfaces' docs say "empty when there is none" and "null when no one is signed in", which matches the getString default of "" and the contains check on the cookie-name key.

In Koin, the single SessionPreferences is bound to both interfaces with binds, so every consumer shares one instance. The other consumers take the interfaces through get(). Tests should check that GetSessionUseCase returns null for an empty tgt, and a SessionData holding the stored cookie and token otherwise. LogoutUseCase should skip the remote logout when the cookie is null or tgt is empty, yet still clear the account info. TokenState should expire the session on an empty token.